When the server response for the Feicui number request comes back empty or malformed, the request thread crashes and the activity gets no message. The user should instead see a failure message asking them to check the network and retry.

Right now `RequestFeicuiNumThread` takes the response string `ret` and immediately calls `ret.charAt(0)` to read the registration state. If the response is empty, for example after a network failure, that throws and the thread dies before any message reaches `activity.mHandler`. The '0' branch also calls `ret.substring(2, ...)`, which throws when the string is shorter than two characters. A bare "0" would take that branch and crash. Finally, if the first character is neither '0' nor '1', nothing is sent at all, so the UI just waits.

I'll guard both reads with length checks. An empty string maps to a blank state. A '0' response shorter than 2 characters gets an empty reason. I'll also add a final else that sends a generic "check network and retry" message with `arg1 = 1`, the same failure code the '0' branch uses. That way every response produces a message to the handler. Tests should cover an empty string, "0", "0|reason" and an unexpected first character such as "x", and check that each one sends a message without throwing.